After devices are deleted from device management, the lock screen the user comes back to can still offer features for hardware that is gone. For example, it can still show Fingerprint once the lock is removed. The lock screen's feature grid should match the devices that remain when it is resumed, so users aren't shown actions that can no longer work.

The test resumes the lock screen with lock.pause().resume() after each deletion and waits on LockScreens.settle(). Until now it only checks the device manage screen's button visibility. It never looks at the lock screen's feature cells. That leaves a gap: the grid is probably built once and not rebuilt on resume, so a stale Fingerprint entry would go unnoticed. I want the grid to be worked out again from the current device set each time the screen resumes.

I'll assert the full ordered list of cell labels using LockScreens.cells(lock.get()). After the first deletion, the list is Send password, Send card, QR code, Fingerprint, Keys, Check-in, Check-in records, Door records and Settings. After the lock is deleted, it is the same list without Fingerprint. Comparing the full list in order, rather than just checking that Fingerprint is missing, also catches cells that get duplicated or moved around on resume. Other tests cover the lock screen from other paths, such as opening room 105 and Settings, and they should keep passing.